In LIVE mode the account screen never shows the real KRW cash on the exchange. The refresh keeps whatever KRW balance is already held in state, so cash and total value drift from the actual account after live orders fill. After a refresh, LIVE cash should match the exchange's KRW balance. If the exchange can't be reached, the last known value should remain.

Today `refreshAccount` computes cash in two ways. For PAPER it replays the trades through `PaperCashLedger.balance` from `paperInitialKrw`. For LIVE it just reuses `_state.value.krwBalance`, so nothing in this path ever asks the exchange. Total value and portfolio heat are derived from `total = cash + coinValue`, so a stale cash figure skews them too. The only balance the private API gives us is the `bidAccount` of the order-chance response, so I'll fetch that. I'll sign a `BithumbJwt` from the keys in `SecureCredentialStore`, query it with the `market` param, and read `bidAccount.balance`. Order-chance needs a market. I'll use the first key of the tickers map, falling back to "KRW-BTC" when the map is empty, since the KRW side is the same whatever market is named.

A refresh shouldn't blow up because of a network error, missing keys or a refused token. So I'll wrap the fetch in `runCatching` and fall back to the current state value. A null body or missing `bidAccount` is raised as an error so it takes the same fallback path. PAPER is left untouched. The LIVE test should drive a real buy through `openGates` and `scanOnce` against the fake exchange. It should then assert that `state.krwBalance` equals the exchange's KRW balance within a small tolerance, which proves the refresh reads the exchange and not the cached value.